On the screen that confirms a new phone number, pressing 确认更换 does not actually change the account's number. It only runs a phone verification with the number and code it was handed. The number should really be replaced, with the server checking the code. The confirm text is also a small, off-centre tap target that is hard to hit, and it needs a proper touch area.

CMTReviveZineActivity gets "phone" and "code" as extras from CMTUnprejudicedFenagleWetterActivity. It signs them with CMTCarafeUngetatableTools.getSign and posts them to CMTInhaustPreoccupiedLs.verifyPhone. That endpoint only verifies, so the number on the account never changes. Other screens in this round already save user fields through CHANGE_USER: the signature editor sends "sign" and the profile editor sends its fields. Changing the phone belongs on that same endpoint. It takes the phone and code, and the server checks the code itself.

I am not adding a separate verify call before the update, because that would be redundant and racy. I keep the same params and the same signing step, and I only swap the URL. The response handling stays as it is. I should still check that CHANGE_USER's reply has the shape it expects and that a bad code comes back as a failure message the user sees. The submit TextView gets centred gravity and a minimum height of 48 dp, scaled by display density, so it is easy to tap. A test should check that a valid code updates the user's phone and an invalid one shows the server's error.